Several Robolectric test classes each carry their own copy of the same helper code. There is the per-test step that either starts a fresh demo server or restarts it on the port the app's Retrofit instances already use. There is the helper that opens an activity with string extras. There is the authorised JSON POST to the server as the logged-in user. There is the check that the latest dialog shows a given text. The copies drift and clutter each test file. The wanted outcome is one shared copy of each helper, with every test behaving exactly as it does now.

The @Before in ListsAndOrdersTest reads the "tobuy.server" system property. If it is null, it calls App.startServer(). Otherwise it parses the port out of the URL with a regex and calls Server.start on that same port, so the Retrofit instances built earlier keep pointing at a live server. OldBusinessTest repeats this block word for word. ListsAndOrdersTest also holds private copies of open and call that match the ones in OldBusinessTest. OcrShareTest keeps its own dialogSays and holds pair. That is duplication, and a fix to the port logic or the request headers would have to be made in several places.

The server-reset logic belongs in testutil.App. App already owns startServer, which sets the property that freshServer reads, and it already owns loginDemo. I'll move that block there as App.freshServer, and move dialogSays with its private holds helper there as well. For open and call, I'm choosing a smaller step: I'll drop private from the versions in OldBusinessTest and have ListsAndOrdersTest static-import them from net.fenberix.tobuycompany.OldBusinessTest. I could move them into App too. But call uses TobuyApplication.token and open uses Robolectric's activity builder, and for now only two classes in the same package share them, so widening their visibility is enough.

The behaviour has to stay identical. The first test in the JVM starts a server on a random port and sets the property. Every later test restarts on the parsed port, because the app keeps the base URL it first saw. The regex expects the URL to end in "/api/", which startServer always writes. In ListsAndOrdersTest, the unused imports (JsonObject, JsonParser, IOException, the okhttp3 classes and backend.Server) go away. The next helper stays, since it is local. The Intent, RuntimeEnvironment and Robolectric imports probably remain in use.

Other test classes that still carry their own copies of these helpers need a look. No new test is needed. The existing suites must still pass, run alone and together, which shows the server restarts on the same port and that the dialog assertion in OcrShareTest still finds "扫描失败，请重试!".